The Wi-Fi versus Bluetooth connection-mode check is still read from GlobalApplication, even though the mode enums are being moved into the device-function utilities. The chat connection listener should read the mode from the same place as the rest of the app. It should keep sending the app IP on CONNECTED, but only in Wi-Fi mode.

On the CONNECTED status, ChatConnectionListener calls AppSetIpRequest.sendAppIp() when GlobalApplication.WifiBlueEnum.getMode() equals WifiMode. The mode enums are being consolidated into DeviceFunction. MatrixController2, MixPage, DesignBase and SendGridView all switch to DeviceFunction.WifiBlueArchEnum, comparing against WifiArchMode or BlueArchMode. This listener is one more caller. If it is left behind, it would still depend on the GlobalApplication enum, which is probably being retired. It could also disagree with whatever now stores the mode.

The fix is just to import DeviceFunction and compare DeviceFunction.WifiBlueArchEnum.getMode() against WifiArchMode. The behaviour should not change: only Wi-Fi mode triggers sendAppIp, and other statuses are left alone. Another option would be to keep a forwarding alias in GlobalApplication, but that leaves two sources of truth. Other call sites in files I haven't touched still need a grep. A test should check that CONNECTED in Wi-Fi mode sends the IP once, and that Bluetooth mode sends nothing.